On the email registration screen, the email and password fields do not show their icons, and the username field's background gets overwritten. Each input field should show its own configured icon ("emailIcon" for email, "passwordIcon" for password) so users can tell the fields apart.

In AuthenticateWithEmailRegister, the email and password fields are built with the same steps as the username field: hint, gravity, text watcher, then CompatibilityManager.viewSetBackground. Both calls still pass username as the target view. So the "emailIcon" drawable and then the "passwordIcon" drawable are applied to the username field one after the other. The username field probably ends up with the password icon, and the email and password fields keep their default backgrounds. This looks like a copy-paste slip. The fix is to pass email and password to their own calls. The drawable names and the order of calls stay as they are.

I should check the other fields on the screen, such as password confirmation, for the same mistake. A test should fill in the sign-up form and then check that the "Email Input Field" and "Password Input Field" views each have a bitmap background. That pins down that each field gets its own icon instead of the default one.